Views fetched from the cached view holder come back as a nullable plain View, so every binder has to cast and null-check them. The holder should follow the typed, non-null view lookup contract and let callers name the view type they expect.

Today CachedViewHolder overrides getView as returning View?. It reaches findViewById through containerView?, since containerView could be null. It keeps found views in viewCache and returns null when an id is missing, without caching that miss. The lookup contract it overrides is now generic, `<V : View> getView(viewId: Int): V`, and containerView is no longer nullable. ContainerViewHolder's own nullable lookup becomes getCachedView, and it reads from itemView. So the override has to match the generic non-null signature, and the safe call on containerView goes away. I keep the caching behaviour as it is and cast the result to V under @Suppress("UNCHECKED_CAST"). I don't build a separate typed wrapper, because matching the parent signature is what lets callers write getView<TextView>(id) directly.

One edge case needs care. A missing id still produces null, now pushed through `null as V`. V is declared non-null, so a caller that asks for an absent id would probably fail at its call site rather than get a handled null. That path still needs a look. Every existing getView caller should also be checked against the new signature. A test should pin down three things: a repeated lookup returns the same cached instance, a missing id is not cached and is looked up again, and the requested subtype comes back without a cast at the caller.